In ClipartRepository, the AssetServer field is called `store` and the AppExecutors field is called `loader`. Both names mislead: the first is a remote server, and "loader" clashes with CategoryLoader. Rename them to describe what they hold, consistently across the repositories and their callers.

Today ClipartRepository keeps its AssetServer in a public final field named `store` and its AppExecutors in one named `loader`. Both are set through constructor parameters with the same names. TemplateRepository has the identical pair. Callers reach into these fields directly. CategoryLoader's onCreateCall uses `store` to call fetchStickers and fetchTemplates, and PipelineSetup passes `loader` into new CategoryLoader instances. Reading `source1.loader` next to `new CategoryLoader` makes it look as if a loader is being handed to a loader. Only the names cause the problem; the behaviour is fine.

I'll rename the fields and constructor parameters to `server` and `executors`, since those say exactly what the types are. The freshness ReloadLimiter and dao stay as they are. Because the fields are public, I have to rename them in TemplateRepository too to keep the two parallel. I also have to update every access in CategoryLoader and PipelineSetup, and search for any other reference. The compiler will catch any I miss, so no behavioural test is needed beyond a successful build.